The view binding classes in app.binding refer to layouts and view ids by raw integer literals. You can't tell which layout DualRecyclerBinding inflates or which views it expects. Any regeneration of resources also silently breaks the lookups. The bindings should refer to the app's resources by name, so they stay correct and can be read.

DualRecyclerBinding.inflate passes a bare number to inflater.inflate. bind looks up three children by bare numbers: a FrameLayout container and two RecyclerViews, recyclerTop and recyclerBottom. These values only hold while the generated R class keeps assigning the same integers, and nothing ties them to names. Matching them to resource names gives R.layout.activity_sale_qualification_good_type for the layout. The ids are R.id.headFragment for the container, R.id.rv_has_get for the top list and R.id.rv_no_get for the bottom one. The same literal for headFragment shows up across the other bindings, which supports the mapping.

I import cn.lanrinix.kx.R and swap in the symbolic references. The missingId labelled block, the inflate-then-attach flow and the error path using id stay as they are. Only the values change. The same edit runs across the sibling bindings, which all share headFragment, and two of which also use fragment. A test should inflate this layout and check that bind returns non-null views for all three ids without throwing.